The OCR form screen has fallen out of step with the rest of the SDK. The base fragment now reports screen names differently, the main view model keeps its pending services under a new name, and the OCR request's response now arrives as a success-or-failure result instead of the bare OCR data. As a result, the form no longer fits those APIs and would not fill from a successful OCR response. It should fill again from a successful response, ignore anything else, and drop background checks from the pending work as before. Its state and handlers should also be reachable from tests, as the phone and upload screens already are.

Today `OcrFragment` is an `internal` class. It satisfies `BaseFragment` by overriding a `screenName` property that returns `TAG`. When the name and date of birth go out under "background_checks", it removes that service from `mainViewModel.pendingServices` and `mainViewModel.serviceList`. It watches the OCR response through `fetchOcrApiResponse`, an `Observer<ServiceOCRData>` that passes each value straight to `handleOCRFieldsResponse`. Nearly everything else, including the binding, the view model reference, the date and card state, and the form handlers, is private.

Each of those points now clashes with code around it. `PhoneFragment` and `UploadFragment` override `getScreenName()` as a function, so `BaseFragment` probably declares it that way now, and the property override no longer matches. The main view model probably calls the pending list `serviceQueue` now. The OCR live data carries the request's `ShuftiResult` rather than a `ServiceOCRData`, so the old observer's type no longer lines up. If it still received a value, it would be a wrapper the form cannot read. I'll check the view model's declaration to confirm the live data's type and the queue's new name.

For the observer, I unwrap at the point of use. The observer becomes an `Observer<Any>`, and it calls `handleOCRFieldsResponse` only when the value is a `ShuftiResult.Success<*>` whose `data` is a `ServiceOCRData`. I could change the OCR view model to emit the bare data again. That would split it from the result-based style `PhoneFragment` already uses, for example `result is ShuftiResult.Success<*>` on its `ocrResult`, and it would throw away the failure case other callers may want. Typing the observer as `Any` probably matches how the live data is declared. The `is` checks do the narrowing, so no unchecked cast is needed. I'll add a short comment saying the live data holds the OCR request's result.

The edge cases come from the new check. A failure result, or a success whose payload is not OCR data, now leaves the form untouched. Before, every value went to `handleOCRFieldsResponse`. A success with null data also does nothing, because the `is` test fails on null. Otherwise `handleOCRFieldsResponse` keeps its own `serviceOCRData.data != null` guard and its demo-flow shortcut unchanged. The "background_checks" removal behaves as before, just against `serviceQueue`. It still also leaves `serviceList`, and the comment about the pending list still holds.

On visibility, I drop `internal` from the class. I also make these public: `mainViewModel`, `ocrFormBinding`, `expiryDate`, `expiryDateCalendar`, `isCreditOrDebitCard`, `populateFields`, `showCountriesBottomSheet`, `showDatePicker`, `handleNextButtonFunctionality`, `handleOCRFieldsResponse` and `ignoreEmptyValues`. The phone and upload fragments have opened up their state in the same way, so tests can set up state and call handlers without reflection. Fields tests have no need to touch, such as `dob`, `issueDate`, the business calendar and the private observers, stay private. `ShuftiResult` needs an import here. Other places that still use `pendingServices` or the `screenName` property will need the same renames, and I'll search for them.

Tests should cover several behaviours. Posting a success that holds a `ServiceOCRData` fills the form. Posting a failure, or a success with another payload, leaves the form alone. `ignoreEmptyValues` returns `JSONObject.NULL` for null, null for an empty string, and the value otherwise. `getScreenName()` returns the fragment's tag. Finishing the form with background checks removes "background_checks" from both `serviceQueue` and `serviceList`.